Several UI tests each carry their own private helper that walks a view tree to find the first EditText, and the copies differ slightly in behaviour. The duplication should go. QcHistoryActivityTest should locate the search box through a single helper that all the tests share.

In QcHistoryActivityTest, firstEdit walks the SearchLayout recursively. It returns the view if it is an EditText, scans a ViewGroup's children lazily through runCatching, and throws NoSuchElementException otherwise. Other tests have their own copies with differences: one is not lazy, and some return null instead of throwing. Each copy behaves a little differently on a miss, and failures caused by exceptions get swallowed and show up as confusing errors. I'm moving this to a generic Screens.find<T> on the shared test helper. It takes a root view and returns a nullable T, so the caller asserts with !! at the call site. That gives one behaviour on a miss, a null that fails loudly.

Every test that had a copy should switch over in the same pass: AssignWorkHistory, MakeProcurement, StartPath and OrderDeliveryActions. The tests themselves should still pin down the same things. Typing "SN002" and searching should narrow the records to one, and the empty-state case should show llEmptyLayout.